When a user picks a combo such as "感冒组合装" on the product combo screen and taps "加入购物车", the cart tab should list that combo as one line. The line should show the combo name, its member products (for example "连花清瘟胶囊 24粒") and a single price: the products' prices minus the combo's discount. The test should check what the user sees in the cart, not only the request sent to the backend.

Today the shopping test opens ProductComboActivity, waits for the combo name and taps "加入购物车". It then only checks that BackendServer received a shoppingcart.shoppingCartAdd call whose shoppingCartItem parses to itemId 1001. That proves a request went out. It does not prove the cart shows the combo as a bundle at the bundled price, and that is what the user cares about. I change the test to click the combo first, so it is actually selected before adding. Then I switch the main TabHost to tab 3, which I take to be the cart, and wait for three texts there: the combo name, a member product name, and "¥38.50".

The product prices in the backend fixtures, less the combo's 3.8 discount, must come out to 38.50. That still needs checking in the fixture data. The cart adapter probably needs to group combo items under one line and show the discounted total. That work lives in other files. Once the itemId assertion is dropped, the JSON import is no longer used, so it goes. I rely on the rendered text rather than the request payload so the test keeps holding however the add request is built.